In the pay screen's restaurant-notice dialog, the local variable that holds the inflated layout is called `dialog`. That reads as if it were the dialog itself, but the real AlertDialog is stored separately in `ResNameNoticeDialog`. The same confusing naming appears in the order-status screen's open-box dialog. The local should be renamed so its purpose is clear. This is a readability cleanup: behaviour, layout and dialog handling must stay exactly as they are.

Right now `ShowResNoticeDialog` inflates `R.layout.layout_resnotice` into a local View named `dialog`. It looks up the restaurant-name and address TextViews, the sure and not-sure buttons and `LayoutChosenBtn` from that view. It hides some of them, hands the view to `builder.setView`, and stores the shown AlertDialog in `ResNameNoticeDialog`. So "dialog" names a content view while the actual dialog lives in a field. A reader scanning the method can easily confuse the two, especially with a field named `ResNameNoticeDialog` and a builder nearby. I'll rename the local to `dialogView`. That name says it is the content view. It also matches the `dialog_*` field prefix without clashing with any dialog object.

This is purely a local rename. Every `findViewById` call and the `setView` call switch to the new name, and nothing else changes: the same layout IDs, the same visibility settings, `setCancelable(false)`, and the same assignment to `ResNameNoticeDialog`. The shared timer restart after `builder.show()` stays as it is. OrderStatusFragment's open-box dialog uses the same `dialog` pattern, so I'll rename its local too for consistency. Because the variable is method-local, no other code can refer to it and nothing outside these methods needs updating. No new test is needed. A build plus a quick manual check that both dialogs still appear with the same hidden or visible elements is enough.